The account tests (profile, edit profile, settings and logout, change password, delete account) carry journey codes J20 to J24, both in the class's doc comment and at the start of each test name. These codes point to a numbering scheme that no longer guides the test suite. They make the names longer without telling a reader more, and they go stale whenever scenarios are reordered. The test names should describe only the behaviour they check, and the class comment should list the covered areas without codes.

Right now AccountTest's KDoc begins with "J20–J24:", and every test method is named in backticks with a matching code at the front, such as "J20 profile shows the user…" and "J24 deleting the account removes it…". The rest of each name already describes the behaviour in full, so the code adds only a cross-reference to an external numbering. That numbering probably no longer drives the suite. The codes also tie names to an order that breaks when scenarios are added or split.

I'll remove the prefix from the comment and from all five test names and leave the descriptive text word for word. The bodies don't change: TestApp.setUp, TestApp.logIn, the BackendStub calls and the ActivityScenario launches stay as they are. I'm not replacing the codes with a different tag or grouping, because the class name and the comment's list of areas already show the scope. Renaming the backticked functions is safe here because nothing calls them by name. The runner finds them through @Test.

Other test classes probably carry the same J-codes, and those should get the same cleanup so the suite stays consistent. I still need to check whether any docs, CI filters or scripts match tests by the "J2x" strings. Those would have to change together with the names, or they would quietly select nothing. No new test is needed. The existing tests should keep passing as they do today under their shorter names.